When a search response contains an empty collection, the server sends only the collection terminator (character 8) in that section's place, with no four-character type ID. The response parser does not recognise this. It leaves that collection unset, does not move past the terminator, and then fails to match every collection that follows, so their data is lost. Empty collections should come back as empty lists, and later sections should still parse normally. The same fault appears in other response classes that read collections the same way, and those should be fixed to match.

The parser reads the response sections in a fixed order: NLHD, NLFD, NLAS, NLIT, NLIA, NLCT. For each one it checks that at least four characters remain. It then peeks at the four characters at `pos`, trims them, and compares the result with the expected type ID. `pos` only moves when the ID matches. On a match, the code finds the collection's end with `indexOf(8, pos)` and builds the list. On a mismatch, the section is skipped and `pos` stays where it is.

An empty collection breaks this. It arrives as a lone character 8 at `pos`. The four-character window then holds the 0x08 followed by the first three characters of whatever comes next. `trim()` removes the 0x08 because it is below a space, so the result is three characters that match nothing. The current section gets no value and `pos` does not advance. Each later section then looks at the same window and fails the same way. One empty collection therefore costs every collection after it.

My fix is to check for the terminator before the four-character test. If `pos` is in range and the character there is 0x08, I set that collection to a new empty `ArrayList` and move `pos` forward by exactly one. Otherwise the existing four-character logic runs unchanged. A non-empty collection always begins with its type ID, never with 0x08, so the two branches cannot both apply. I considered relaxing the type comparison, or searching ahead with `indexOf` for the next known ID. Both would hide the real meaning of the byte and could skip over data. A single-character check states the protocol directly, and it also gives the caller an empty list instead of leaving the field unset. I will apply the same pattern, one block per collection, to PgwNlitemMessage, PgwBiextResponse and PgwCanrepResponse, which read collections the same way.

There are a few edge cases. The guard `socketString.length() > pos` keeps `charAt` in bounds when the string ends exactly at `pos`. A single trailing 0x08 with fewer than four characters left used to be silently skipped. Now it is consumed and gives an empty list, which I think is correct. I still need to confirm one thing: after a non-empty collection is parsed, `pos` should land just past that collection's own terminator. Otherwise the new check could mistake the old terminator for an empty next section. This needs a look in each parsing branch, including the NLHD branch, whose structure is slightly different.

Order matters. The terminator check has to come first, because the four-character branch would otherwise take the 0x08 case and trim it away. Each collection also needs its own typed empty list, such as `ArrayList<PgwNlhd>` or `ArrayList<PgwNlfd>`. I cannot share one instance, or a caller who modifies one list would change another.

Tests should cover these cases:
- An empty NLHD followed by a populated NLFD: NLHD should be an empty list and NLFD should parse fully.
- Every collection empty in a row: six empty lists, with `pos` ending after six terminators.
- An empty collection in the middle, between populated neighbours.
- A response that ends with a single 0x08.
- A fully populated response, which should parse exactly as before.

The equivalent checks belong in the three other response classes as well.